The server's success status, 100, is written as a bare number in result handlers across many screens and in the application class. We want a single named success code that every check refers to, so the value is readable and defined in one place if it ever changes.

In the matching-code screen, the result callback toasts any non-empty message. If the code equals the literal 100, it sets the typed code on contractBean with setRedeemCode and opens InputCodeToContractActivity. The same literal 100 appears in the password, nickname, report, payment, enrolment, tenant-info and income-record screens, and in the contract fetch in CommunityApplication. Some comments even have to explain that 100 means success. I don't want to add a local constant in each class, because that would just spread the duplication around. Instead I'm putting one constant on AppConfig and importing it wherever it's needed.

The value has to stay exactly 100, so behaviour doesn't change. The toast still fires on every outcome, and the redeem code is still set only on success. The files not covered here probably compare against 100 too and need the same edit. A search for "== 100" should confirm nothing is missed. A test should pin that the constant equals 100, and that only that code moves to the contract screen.